The liveness result codes (618, 703, 706, 713, 714, 720, 721, 722, plus 700, 702, 704, 707, 708, 710 and 711 elsewhere) are written as bare integers throughout the result page, the live fragment, both activities and the presenter. Nobody can tell what a number means without reading comments. The same value is repeated in several places and could drift between them. I want every one of these codes to have a single named definition that all the liveness code refers to. Behaviour must stay exactly the same, because host apps already compare against these values.

Right now the result fragment decides everything from literal integers. In onCreateView it reads "result_code" from the bundle. It sets isSuccess when the code is 618 and treats anything that is neither 618 nor 706 as a front result. updateUi then picks text and sound clips by comparing the code against 618, 703, 714, 706 and 713. The restart button reports 720, and onBackPressed reports 722 or 721. Comments like "code 720" and "Code 714 sets no clip" exist only because the numbers say nothing themselves. The same numbers also appear in CwLiveFragment, LiveActivity, LiveStartActivity and CwLivePresenter, so the meaning of, say, 618 lives in several files at once.

The fix I want is a single class, cn.lansatec.libproject.code.CwLiveCode, that holds these codes as int constants. Every comparison and callback argument should go through that class. I'm choosing constants over an enum on purpose. The callbacks such as onLivenessFail, onResultPageFinish and onAttack take plain ints, and host apps already compare against those ints. An enum would change the public signatures and force a mapping layer, while int constants keep the existing API intact.

The names need to describe what each code means, so I'm taking them from the existing comments and branches. SUCCESS is 618 and TIME_OUT is 703. INIT_FAIL is 714 and FAIL is 706. NETWORK_ERR is 713. FAIL_RESULT_PAGE_RESTART is 720, FAIL_RESULT_PAGE_EXIT is 721 and SUCCESS_RESULT_PAGE_EXIT is 722. NOT_CAMERA_PERMISSION is 710 and LIVE_START_CANCEL is 711. In the presenter, NO_FACE is 700, CHANGE_FACE is 702, ACTION_NOT_STANDARD is 704, HIJACK is 707 and OTHER_ATTACK is 708. If I give any constant the wrong value, it changes behaviour with no visible sign, so each value has to match the literal it replaces exactly.

Several edge cases have to survive unchanged. A missing "result_code" reads as 0, which matches neither SUCCESS nor FAIL, so it still counts as a front failure. hack_mode still forces the front layout even for 618 or 706. The 714 branch still sets no media clip. The 706 branch in the front layout still keeps the layout's default text. The server-side branch still plays the fail clip only for FAIL and the success clip for everything else. In CwLiveFragment, the early finish checks still compare against SUCCESS. In the presenter, the default attack type stays OTHER_ATTACK, and the mapping is still -7 to CHANGE_FACE, -8 to ACTION_NOT_STANDARD and -9 to HIJACK.

Besides this file, the other call sites need the import and the swap: CwLiveFragment, LiveActivity and LiveStartActivity for permission and cancel, and CwLivePresenter for the attack codes. I'll leave the existing comments that mention the numbers in place, since they still show the numeric value readers may see in logs. I should also grep for any remaining bare 7xx or 618 literals in the module that I might have missed, such as the place that builds the result bundle. That part still needs a look.

A test should assert the numeric value of every CwLiveCode constant, so a typo can't change the public contract. For the fragment, I'd want checks that a bundle with result_code 618 sets isSuccess, and that 706 without hack_mode inflates the server layout. A missing code should inflate the front layout. Back press should report 722 after success and 721 otherwise. For the presenter, detect types -7, -8 and -9 and an unknown negative type should map to 702, 704, 707 and 708.